LoadContinuation keeps its suspended state in fields typed with unclear names (Stepper, o3.o_2) and resumes into Stepper.load. It should hold and resume the Okio storage connection's write-scope operation, with fields typed as the real library types, so that resumption reaches the correct function.

Right now LoadContinuation stores its receiver as Stepper in this$0 and L$0, and a value of type o3.o_2 in L$2. invokeSuspend records the result, sets the sign bit on label, and calls this$0.load(null, this). The suspend function whose locals this object carries is really OkioStorageConnection.writeScope, and the slot at L$2 holds an okio Path. So I retype this$0, L$0 and the constructor parameter to OkioStorageConnection, retype L$2 to Path, and make invokeSuspend call writeScope(null, this). Passing null for the block is fine on resume because the sign bit on label tells the function to restore its state from the continuation and not start fresh. L$1, L$3, result and label stay as they are.

The sibling continuations change in the same way: StepContinuation moves to readScope, StartContinuation to OkioReadScope.readData, and ConnectContinuation to OkioWriteScope.writeData, so the whole state machine should stay consistent. A test should suspend writeScope, resume it, and check that execution continues in writeScope with the saved connection and Path restored.